The photo album grid adapter no longer lines up with the base framework it sits on. It still calls the old header check and reads the old screen-width value on BaseApp, both of which now go by different names. It also hands the base adapter a separate datas list while binding rows and deleting from list, so the item count and the rows can drift apart. I want the album to build against the current framework and lay out three square cells from the real screen width. Deleting a photo, with or without a header, should remove the right cell and keep the count correct.

Today XiangceRecyclerAdapter keeps list as a private property and binds every row from it. It passes datas to BaseRecyclerAdapter, though, and that is probably what the base adapter counts from. When a photo is deleted, the click handler removes from list and calls notifyItemRemoved through adapterRef, but the base adapter's own data never changes. So the two sources can disagree, and the header offset only hides this. The framework has also moved on. Other adapters now call hasHeaderView() where this one still calls hasHeader(), and the width this adapter needs is probably now BaseApp.displayWidth rather than numLimit.

I want a single source of truth, so I hand list itself to the base class and drop the private property. The datas parameter stays in the signature for now so callers don't break, but it goes unused. Keeping both lists and copying between them would just move the drift somewhere else. Because list stops being a property here, the uses in initView and in the delete handler have to resolve to the data the base adapter holds. That needs a look to confirm the base class exposes it under that name and as a mutable list that removeAt works on. I also update the sizing comment so it names displayWidth.

The cell width stays (displayWidth − 2·dp16 − 4·dp16) / 3. The header case still subtracts one from adapterPosition for both the removal and the notify call. adapterRef must still be set before any delete click. A test should check the cell width for a known displayWidth and dp_16. It should also delete with and without a header and assert that the right photo is gone and that getItemCount matches list.size.